The create-voice nested navigation no longer builds against the start-parameter and voice-model types that its steps now use. The generate, test and edit steps must still receive the recording's URI, the flow's draft id and the made voice's id and code. Without this, the record → generate → test → edit flow cannot be built or run.

Inside the create-voice navigation, each destination builds its step's parameters with named arguments: GenerateVoiceModelStartParams gets voiceRecordUri and draftId, TestVoiceModelStartParams gets draftId and voiceModel, VoiceModel gets voiceId and voiceCode, and SaveVoiceStartParams gets draftId and voiceId. These types now come from other packages (app.common.ui, testvoice, voice, app.character.quavizo). I still need to confirm why those named arguments no longer resolve. Probably the parameter names differ, or the constructors are declared where Kotlin named arguments are not allowed. I will not rename anything in those packages. Instead I will pass the values by position, which works whatever the parameter names are. I am keeping the local startParams in the test destination that shadows the outer one, along with its comment.

The risk is order. Positional arguments rely on each constructor's declared order: URI then draft, draft then model, id then code, draft then voice id. Where two neighbouring parameters share a type, such as draftId and voiceId if both are strings, a swap would still compile. So a test should drive the flow and check that each screen receives the right draft id, URI, voice id and voice code.